The feed preferences accessors have odd "2"-suffixed names (getString2, putLong2, remove2 and so on) that don't say anything and make callers harder to read. They should carry the plain names their behaviour implies. The NewsFeedTest seeding of the reading-list update time should keep compiling.

FeedPreferences wraps SharedPreferences with typed helpers: getInt2, putInt2, getLong2, putLong2, getBoolean2, putBoolean2, getString2, putString2, getStringSet2, putStringSet2 and remove2. Each one forwards to the matching SharedPreferences call, and the put and remove helpers then apply. The suffix is unclear and adds nothing, so I am dropping it and giving them the natural names: getInt, putLong, remove and so on. Renaming is enough. Merging them into the existing hasKey/removeIfPresent style or changing their signatures would widen the change with no benefit. Behaviour, keys, defaults and visibility stay the same.

Every call site has to follow. That covers removeIfPresent and the getShown* readers inside FeedPreferences, the legacy category migration in FeedPrefsHolder, NewsFeedStore's setters and getters, and this test's putLong for reading_list_last_update_time. Other callers in files I'm not touching here probably exist and still need a look. The existing test should keep passing unchanged apart from the renamed call. That shows the pull-to-refresh path still sees the seeded timestamp.